PatternOverlayContent restarts the composable by calling LessonProgressIndicator on LessonProgressIndicatorKt in app.schedule4. That composable now lives on LazyLayoutKt, so the restart call should target it there. Without this, recomposition restarts of the overlay fail to resolve or reach stale code.

PatternOverlayContent is the restart lambda for the overlay composable. Its m method ignores the Integer, then calls LessonProgressIndicator with the captured modifier, color, tint, alpha and content, the composer, and P.d_2.b0(overlayFlags | 0x1). LazyLayoutKt in app.schedule4 now defines LessonProgressIndicator. It builds a PatternLayoutDrawer and registers new PatternOverlayContent(...) as the restart group's d. The call here still goes through LessonProgressIndicatorKt, so the restart should point back to LazyLayoutKt instead.

I only swap the import and the class qualifier. The method name, the argument order, the casts to X.b_2 and q_2, the flag handling and the d3.o_2.a return all stay as they are. I should still check whether anything else refers to LessonProgressIndicatorKt. A test should recompose the overlay and confirm that the restart calls LazyLayoutKt.LessonProgressIndicator with the same captured values and with the 0x1 bit set.